The view lookups in the supplier products adapter's view holder, and in similar popup and dialog code elsewhere, cast each findViewById result by hand. These casts are redundant noise that lint flags. The code should read cleanly with the same behavior.

In LinearViewHolder, each field (iv_product, tv_product_name, tv_commission, tv_price, tv_buy, iv_add, ll_product) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type, so the casts add nothing. Behavior is unchanged: a wrong layout type still fails with a ClassCastException at assignment, just without the visible cast. This probably depends on the compile SDK being new enough for the generic signature, which the other files will also rely on.

I'm dropping the casts in the holder constructor and leaving everything else alone. The same cleanup goes into the settings dialog, the order delivery popup and checkbox handlers, and the camera popups in the shop fragment and personal center. Casts that are used inline, like the one on tv_content, stay, because there is no declared type to infer from. No new test is needed beyond checking that the item binds and renders as before.